The main menu screen is hard to read and maintain. Its buttons are called button1 to button4 and button, its play-button state is held in two booleans named flag and buttonflag, and its wobble step duration is named test. Nothing in these names says which button is sound, share, rate, privacy or play, or what the flags track. The background crop also hard-codes 480 and 800 instead of using the game's shared dimension constants. Please make the screen self-describing, with no change to layout, animation, sound or touch behaviour.

Right now the main menu screen builds five images with generic names. A local button1 takes the "sound" or "soundclose" region. It shadows the field of the same name, so the field is never assigned. button2 is the "more" image, which is the share entry. button3 is "rate", button4 is "privacy", and button is "play_btn". Each one scales in from zero and then pulses forever, and all but the play button get a click listener. The play button is handled by hand in touchDown and touchUp. On press, flag is set, and buttonflag is re-armed if flag was still false. On release, both must be true; buttonflag is then cleared and the wobble starts. That wobble reads x, y and test, which runAction seeds before the scaleTo actions capture them.

The problem is only naming. Someone reading touchUp has to trace backwards to learn that flag means "play was pressed" and buttonflag means "a transition may still start". They also have to learn that test is the step time passed to scaleTo, and that button means the play button and not a generic one. I'll rename the images to soundButton, shareButton, rateButton, privacyButton and playButton. The booleans become playPressed and playArmed, test becomes stepTime, and imgre becomes soundRegion. The comments that mention the old names get updated in the same pass so they still describe the code.

The title image setup first allocates a TextureRegion and then throws it away by reassigning it. I'll pass the looked-up region straight into the Image constructor. For the background crop, the game already has shared width and height constants in its GameplayConstants class. I'll use those for the Sprite source rectangle instead of the bare 480 and 800, and import the class. That has one precondition I still need to confirm: those constants must be the int values 480 and 800. If they are not, the crop and the scaling maths after it would change. The Sprite constructor also needs int arguments.

I'm keeping this to a rename and not restructuring the screen. The press and release logic around playPressed and playArmed is subtle. A release must start the transition at most once. The wobble depends on runAction being called once before the action tree is built, because scaleTo captures stepTime, x and y at that moment. Merging the two booleans into a state enum, or moving the play button onto a ClickListener like the others, would risk changing when the transition fires. That belongs in a separate change. The same goes for the local soundButton shadowing its field and the odd else-if indentation around it. I'll carry the existing comment about the unassigned field over under the new name and flag it for its own look, rather than mix a behaviour change into a rename.

Every use has to be caught, including those inside the anonymous RunnableAction and ClickListener bodies. The soundButton references inside the listener must still resolve to the final local, or the drawable swap will hit a null field. The touchDown parameter named button is an int and has nothing to do with the old field. It stays as it is, and renaming the field removes that confusion as a side benefit.

A test should show the behaviour is unchanged. All five buttons should scale in and pulse as before. Toggling sound should swap between "sound" and "soundclose" and update vol. Pressing and releasing inside the play band between 246.4 and 365.728 should play the button sound only when vol is false, and start the wobble and screen transition exactly once. Repeated releases should not retrigger it. The background should crop and scale exactly as it did with the literal 480 by 800 region.